Several reader classes, AcctBookReader among them, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly and keep the behaviour exactly the same.

In AcctBookReader, the no-argument LoadAcctBooks stores the result of LoadAcctBooks(null) in acctBookObjs and then returns it. The private filtered overload converts the DynamicObjectCollection from orm.query into an array held in objArr, then returns that. Neither local does anything else: no logging, no null check, no mutation. So returning the expression itself is a pure simplification. The call order, the null filter array (meaning no restriction), and the toArray call sized to objs.size() all stay the same. Callers still get a DynamicObject array.

The same pattern shows up in the other readers and helpers: VchTemplateReader, BuildReportReader, GlVoucherReader and TplEntryCompiler.getSelectedEntityKeys. I inline those the same way so the cleanup is consistent. No signatures change, so nothing outside needs updating. Existing tests should already pass unchanged. If I want a check, it would confirm that LoadAcctBooks() still returns every account book.